The channel-setting title fragment is hard to read. Its adapter field has a numbered name that says nothing about what it holds, and the three title rows (audio language, subtitle, share program) are built with bare ids 0, 1 and 2. A reader has to trust a comment to learn which number means which row. The sibling audio, share and subtitle fragments have the same kind of numbered adapter names. I want this fragment to say what its adapter and row ids mean, in line with those siblings, while behaving exactly as it does now.

Right now the fragment keeps its ChannelSettingTitleAdapter in a field called adapter5. It creates the adapter in setupList, registers itself as the listener in registerListener, and reads getItemCount from it in setItemsFocusable. The data-loading method fills titles from the ChannelSettingTitle string array and passes literal ids 0, 1 and 2. A comment warns that these ids must equal row positions, because they index TITLE_TYPE on focus. So the numbers carry meaning that the code itself never states. I am cleaning the sibling fragments the same way: adapter2, adapter3 and adapter4 become audioAdapter, shareAdapter and subtitleAdapter. This fragment should follow suit.

The fix has two parts. I rename adapter5 to titleAdapter at every use. I build the rows with the ChannelSettingTitle type constants TYPE_ADDIO_LANGUAGE, TYPE_SUBTITLE and TYPE_SHARE_PROGRAM instead of bare numbers. The odd "ADDIO" spelling is unclear, but I leave it, since renaming a constant reaches beyond this file. Naming the ids is better than just expanding the comment, because the constant names tie each row to its meaning wherever the ids are compared. The catch is that the constants must still resolve to 0, 1 and 2, in row order. The focus lookup still treats the id as a position. I need to check their values rather than assume them. The string array still has to hold at least three entries, as the existing comment says.

Nothing outside the fragment should notice the change, because only private names move. Before finishing, I still need to search for any remaining reference to adapter5. A test should pin down three things. First, the loaded titles carry ids 0, 1 and 2 in that order, with labels from array entries 0 to 2. Second, registerListener attaches the fragment to the same adapter that setupList created. Third, setItemsFocusable still walks the adapter's item count and skips missing children.